When I pick a tab and the feature strip starts scrolling toward it, but I grab the strip or the scroll stops short, the tabs no longer follow the strip. They stay stuck on the wrong tab from then on. They should keep tracking the strip whatever interrupts a tab scroll.

Today, selecting a tab sets isOnTabMotion, and while it is set, setTabs does not sync the tabs to the strip. The flag is cleared in one place only, inside the scroll callback, and only when computeHorizontalScrollOffset() equals tabMotionEndValue exactly. If the user touches the strip mid-scroll, or the smooth scroll comes to rest anywhere other than that exact offset, the flag stays true forever and tab syncing is dead. I keep the exact-offset check and also override onScrollStateChanged on the same listener. Any state other than SCROLL_STATE_SETTLING, meaning idle or dragging, clears the flag. Either state means the programmatic scroll is over, wherever the strip ended up. I'll update the comment next to the offset check to point at the second exit.

A test should select a far tab, then drag the strip back to the start before the scroll arrives. It should check that tab 0 ends up selected, and that a later scrollBy moves the selection on to tab 1.